On the child bank list screen, touching the letter sidebar or typing in the search box before the bank list has loaded crashes the app. The screen should simply ignore these inputs until the data and its adapter are ready.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection(s.charAt(0))` straight away, and `filterBanks` builds a filtered list and works with the adapter too. The adapter is probably created only once the child bank list comes back from the network. That means a touch on the sidebar letters, or a text change that fires `filterBanks`, can land while `adapter` is still null and throw a NullPointerException. Each handler is wired in on its own, so guarding both is the smallest fix. At the top of each one I return early when `adapter == null`. Then the list stays put and nothing is filtered, just as the existing comment already describes for a letter with no match.

I prefer this to building an empty adapter up front. How the adapter is constructed elsewhere in the file still needs checking, and an empty adapter could change how the list is created or reset later on. One edge case is text typed before the load: it is dropped rather than queued, so the load path may need to re-apply the current filter. A test should fire both the letter callback and `filterBanks` before the data arrives and check that neither one crashes.